The achievement manager does not build against the current Gson and Google Play Games libraries, or against the renamed piece and inventory members. Its calls use short, unclear type and method names that the published APIs do not provide. Separately, the achievement progress file is written and read at the save directory name with "storeData.txt" appended and no path separator, so it probably lands beside the save folder rather than inside it. I want the class to compile against the real library APIs and the project's current members, and progress to live inside the save directory.

Today the class talks to three things through names that don't resolve for me. For Play Games it takes a client typed as com.google.android.gms.common.api.q, builds callbacks typed as com.google.android.gms.common.api.y, and reaches achievements through com.google.android.gms.games.c.g, attaching callbacks with a bare a(...). For persistence it uses com.google.b.k, com.google.b.r and com.google.b.d.* for the Gson instance, builder and stream reader and writer, and calls b() on the type tokens. It also reads a piece's location through a field called location and item counts through getQuantity. What these short names refer to is unclear, and the published libraries don't offer them under those names.

The fix is to name everything after the public API. The client becomes GoogleApiClient, the callback type becomes ResultCallback, achievements are reached through Games.Achievements, and results are attached with setResultCallback. On the Gson side that means Gson, GsonBuilder().create(), getType() on the tokens, toJson and fromJson, and the real JsonWriter and JsonReader. I'm keeping the fully qualified style the file already uses instead of adding imports, so the change stays local. The achievement calls themselves stay a(...) with the same arguments, and the result type stays achievement.c. I'm leaving those as they are rather than guessing at other overloads, since the unlock-versus-increment split on me.rank == 1 and the wins - losses argument have to stay exactly as they are.

The piece and inventory accesses change to .data and getAmount(i). Other classes appear to be moving to these names as well: SaveSlotManager now uses registerTypeAdapter and setPrettyPrinting, and the events use JsonObject. I still need to check that the piece class really exposes data, holding the same object that locations.indexOf expects. If it doesn't, indexOf returns -1 and itemFlags[locationIndex] throws. getAmount should keep the same meaning as getQuantity, so the > 0 check that drives levelFlags and allStock behaves as before.

The file path is a real behaviour change. The code concatenates getSaveDirectory() with "storeData.txt" while making the directory with new File(getSaveDirectory()).mkdirs(). That strongly suggests the directory string has no trailing separator, so the file currently ends up as a sibling of the save folder with a merged name. I'm adding "/" in both saveStore and loadStore so they agree. I won't change how the directory is built, because other code probably relies on it.

Edge cases. A player with progress in the old misnamed file won't have it picked up at the new path, so I need to look at how loadStore handles a missing file. It should fall back to a fresh store rather than fail. The array-growth logic after loading, which keeps old flags and leaves new ones false, still applies to whatever fromJson returns. If the directory string ever does end with a separator, the doubled slash is harmless on Android paths. The callbacks still set losses to wins on success, so sending only the unconfirmed steps keeps working once the callback type is ResultCallback.

For tests, I want a save-then-load round trip that checks the file exists inside the save directory and that entries, itemFlags and levelFlags come back unchanged, including the growth case where the saved arrays are shorter than the current counts. A small check that a piece's data resolves to a valid index in locations would catch a bad rename early. The Play Games path is hard to unit test, but a compile against the real library plus a fake client confirming which call each rank value takes would cover it.